The adapter for My Garage Controllers no longer compiles against the current MasterStore and AppUtils. It reads the garage-controller subject through a getter, and the single-item layout decision reads an `IsAnywair` property, and neither accessor exists anymore. The adapter should build again and keep counting items and picking view types as it does now.

In `getItemCount`, the adapter takes the garage-controllers map from the store's subject and returns its size. If the subject's value or the map is null, it returns 0. `getItemViewType` ignores position and returns `VIEW_TYPE_SINGLE` when the app is an Anywair build. It reaches these values through `getDataMyGarageControllersSubject()` and `AppUtils.IsAnywair`. The surrounding code has moved to other forms. Other files now call `AppUtils.isAnywair()` and `isDemo()` as functions, and the store subject is probably a Kotlin property now, so I'll use `masterStore.dataMyGarageControllersSubject`.

I'm keeping this to accessor updates and leaving the logic alone. The null-safe chain and the `?: 0` fallback stay exactly as they are. The comment that names the Anywair check needs to change too, so it doesn't point at a name that is gone. A test should pin down three things. A null subject value gives a count of 0. A populated map gives its size. The view type depends only on the Anywair flag and never on position.